The map-marker and event-detail code in the Events activity builds strings in a cluttered way. Latitude and longitude, the marker snippet, the intent extras for id, venue id, date and datetosend, and the "position" log message are each produced by wrapping a value in a StringBuilder seeded with String.valueOf and then calling toString. This makes the marker loop and the click handler hard to read and review. I want these expressions written as plain string concatenation. The resulting strings, the "@EVENT$" snippet format the click handler parses, and all intent extras must stay exactly as they are now.

In the marker loop, each event's latitude and longitude go through String.valueOf, then a StringBuilder, then toString, before Float.parseFloat builds the LatLng. The snippet is the theme title with "@EVENT$" and the loop index appended. The click handler later finds "@EVENT$" in that snippet and parses the index from the characters after it, at offset indexOf plus 7. The same StringBuilder form builds the "id", "vid", "date" and "datetosend" extras and the "position" log line. None of it is wrong. It is just noise that hides what each line does.

The obvious rewrite is `value + ""` for single values, `a + "@EVENT$" + i` for the snippet and `a + ", " + b` for the date. Java compiles these to the same String.valueOf-based appends. A null reference still becomes "null" and primitives format the same way, so every string comes out identical. I could use String.valueOf(x) by itself, but `+ ""` reads better next to the concatenated snippet and date, and it keeps all these spots in one style. For the coordinates, parsing through a string is itself odd. Passing a double or float straight to LatLng would be cleaner, but I'm not sure what getLatitude returns. If it is a String, dropping the parse changes behaviour. So I'm keeping the Float.parseFloat round trip as it is.

The snippet format is the one thing that must not move, because the click handler depends on it. Concatenation keeps the theme title first, then "@EVENT$", then the index, and "@EVENT$" is still 7 characters, so the substring offset still holds. The "date" extra keeps its ", " separator between getdate and getTime(position). The "longitude", "latitude", "discriptiontv" and "position" extras already pass values directly and stay as they are.

No other code has to change. A test, or a manual check on a device, should add markers for a few events, tap each info window, and confirm EventDetail receives the right id, vid, date and datetosend. A good case is an event whose theme title is null, to confirm the snippet still starts with "null" and the index still parses. The position log should print the same index as before.